The collective page screen (PageScreen) needs to show the page tree's state. That means its snackbar status message, the collective being shown, and the parent pages the move dialog offers. Today PageTreeUiState has no shared shape the screen can read, so the page tree view model can't drive that screen.

PageTreeUiState is an immutable holder whose equals and hashCode cover all ten fields, so compareAndSet on a flow compares it by content. It already carries a status message and the parentChoices list. PageScreen, though, should read a single common shape: the status message, the collective, and the pages for the move dialog. I'm introducing an abstract base with those three public final fields and making PageTreeUiState extend it. Its constructor passes statusMessage and parentChoices up and passes null for the collective, because this state does not know the collective. The screen must treat null as "unknown".

I prefer a base class over an interface. The fields stay plain finals, and the existing field-based equals needs no change. The super call comes before the Intrinsics null checks, so a null parentChoices would reach the base field before the check throws. That is harmless, since the constructor throws either way. PageScreen and its other view models still need to be switched over. A test should pin down that the status message and pages match statusMessage and parentChoices, and that collective is null.